In the stock shortage warning list, a request that fails or comes back without usable data leaves the paging state stuck. After that, pull-to-refresh or load-more can stop working, or the next load-more can skip a page. Any request that returns no page should leave the list able to reload or append normally, starting from the right page.

The request callback only moves the list forward through initJSONArray, and only when the response carries a data object. When the result code is not a success, when data is null, or when fail is called, nothing clears isRefresh or isAddMore. The load-more path has probably already advanced PageIndex before the request, so a failed append leaves the index one page ahead. A later load-more then asks for the wrong page, and a stale flag can keep getLessGoodsList from running. refresh() clears isRefresh and isLoaded but leaves isAddMore alone, so a failed append can also carry into a reload.

My plan is one small helper that undoes the state of a request that brought no page back. It clears isRefresh and, only when isAddMore was set, clears it and steps PageIndex back. I call it from fail and from both no-data branches, and refresh() also clears isAddMore. I prefer this to guarding PageIndex at the call sites, because the rollback then stays in one place. A test should check that a failed load-more on page 2 leaves PageIndex at 1 with both flags false, that the next load-more asks for page 2 again, and that a failed reload does not change PageIndex.